RemoteSyncTest refers to the log type through its fully qualified name, app.cache.model.LogType.FoundIt, while every other model class in the file is imported. This is inconsistent and harder to read. The newer log tests import LogType directly, and this test should be written the same way.

The test file already imports DatabaseWrapper, Geocache, LogEntry, Query and QueryType from app.cache.model and related packages. Yet where it builds a draft LogEntry with setGsId(-1L) and a found-it type, it writes out app.cache.model.LogType.FoundIt in full. Behaviour is fine. The only problem is that the line looks unlike the ones around it and unlike the new dialog and fragment tests, which import app.cache.model.LogType and call LogType.FoundIt or LogType.DidntFindIt.

I'll add the LogType import next to the LogEntry import, keeping the alphabetical grouping, and shorten the reference to LogType.FoundIt. I'll leave the rest of the draft setup alone, including the text, the date and the save(db) call. Before adding the import I'll check that the file has no other class called LogType and no wildcard import that could clash. Nothing new needs testing. The existing sync test should compile and pass exactly as it did.